The avatar picker's grid adapter loads each avatar through Glide using unclear calls (`e.a(...)` and `load_4(...)`). These are hard to read and do not match Glide's normal API. Avatar images should load through Glide's usual public entry points so the code is readable and matches the other screens being cleaned up.

In SelectAvatarActivity the adapter's getView takes the ContentValues for the position and reads the "b_url" string. It then loads that URL into holder.imageView through `e.a(SelectAvatarActivity.this).load_4(...)`. These names are unclear, and nothing suggests they differ from Glide's normal `with(context).load(url).into(view)` chain. Other screens are moving to the same Glide usage, so this file should match them. I will replace the import of `com.bumptech.glide.e` with `com.bumptech.glide.Glide` and write the call as `Glide.with(this activity).load(url).into(...)`.

Behaviour should stay the same. It is the same context, the same string cast from values, and the same target view, and the stroke setup on frameView stays as it is. A null "b_url" is passed straight through, as it is now. I should check that no other part of this file still refers to `e`. A quick check that the grid shows avatars from "b_url" would confirm it.